The idiom load callback still calls the toast helper and the activity-callback interface by names the project no longer provides, so it does not compile. It needs to use the readable toast utility and the interface's current package. The "no more idioms" tip should still appear when no level comes back.

Right now XczcyLoadCallback imports T_2 from blankj utilcode and calls T_2.c(R.string.idiom_no_more) when the returned list is null or empty. It also imports ActivityCallbacks from the callback package. The sibling bridge classes are switching to ToastUtils, and GuessResultCallback already pulls ActivityCallbacks from the dialog package. So this file will stop compiling once that interface lives only under dialog.

The fix is to call ToastUtils.showShort with the same string resource and to import dialog.ActivityCallbacks. I am not adding a local wrapper, because the other bridge callbacks call ToastUtils directly. GuessResultCallback renames onQuit to finishActivity, so I still need to check that any override in this class matches the interface's current method names. The behaviour has to stay the same. A null or empty list shows the toast and returns with the previous level still on screen, and a non-empty list is still copied into a new ArrayList. A test should check that an empty list and a null list each show the toast once and do not change the level.